The unpaid prescriptions screen (Not_lien) handles bad or missing replies poorly. Without a network, the loading dialog never closes and the patient is not told what failed. If a reply has no "result" list, or the list is empty, the screen can crash where it reads the last entry's fee. In either case it should show nothing, close its dialog and say what went wrong. Only an actual entry should hide the empty icon and show the pay area.

Today the success listener in name_post reads DoctorName and the "result" array inside a try block. Then, outside that block, it calls jiexi_lien on jsonArray, sets the adapter, and reads list_data.get(list_data.size()-1).getFee() for the total. If "result" is missing, the JSONException is caught and only printed, and parsing goes on with whatever jsonArray holds. If the list ends up empty, the size()-1 index fails. The error listener only logs, so the dialog opened in onCreate stays up when there is no network.

I'll move the parse and the adapter setup into the try block, so they run only when the array was actually read. Then I'll guard the fee, icon and pay_gone updates with list_data.size()>0. With no entries, not_lien_icon stays visible and pay_gone stays as it was. A stored array from an earlier response is probably not what a failed reply should show, so skipping the parse entirely is better than defaulting jsonArray to empty. list_data still accumulates across responses, as the existing comment says, and I leave that alone. In onErrorResponse I'll dismiss the dialog through progressDialog_util.show_dismiss() and show a Toast with error.toString(), which needs the Toast import. I'll also update the onCreate comment about when the dialog is dismissed.

Pay_xq, Behospital and Pay_success have the same shapes, so they get the matching fixes. A test should cover three cases. Offline, the dialog should be closed and the latest toast should equal NoConnectionError's text. A "{}" reply should keep the empty icon visible. A reply with an empty result should leave pay_gone hidden.